The backup dialog's OK handler is a single-purpose listener class. Related dialogs and pages in the app are moving to shared, generically named listeners and pages instead of one-off classes. The create-backup dialog should follow that pattern without any change in what happens when the user confirms a backup description.

In BackupDialogAction.bind, the dialog inflates a view with the edit_backup_description field and styles it. It then builds the "networkHistory_createBackup" dialog, whose OK button is wired to CreateBackupListener(page, text) and whose cancel button uses CancelClickListener.INSTANCE. Elsewhere, one-off listeners such as EmojiAlertListener, FaceplateSelectListener and AppearanceSelectListener are being replaced by shared types. This handler is being folded the same way, into a listener named BackupHistoryClickListener that takes the same page and EditText.

I keep the constructor arguments and the rest of the builder call exactly as they are, so the dialog title, info text, buttons, view and the "createBackup" tag stay the same. Other references to CreateBackupListener still need checking, and the old class can probably go once nothing uses it. A test should confirm that pressing OK starts a backup using the typed description and that cancel still only dismisses the dialog.